When the e-tax config table is upgraded, rows are backed up from the old schema. Any old column that the new schema no longer has makes that row's insert fail, so data is lost on upgrade. Rows should copy over cleanly. Cursors should also always be closed.

In the backup loop, each cursor row is turned into ContentValues with DatabaseUtils.cursorRowToContentValues. It is then passed straight to db.insert on TB_BACKUP1. When the old table carries a column the new schema dropped, the insert for that row fails and the row is never copied. The fix is to strip those columns before inserting. I plan to use removeColNotUse, which the code probably already has for this purpose, instead of writing a second filter inline. Its exact set of columns still needs a look to make sure it matches the new TB_BACKUP1 schema.

Separately, both copy loops call c.close() only inside the branch that runs when the cursor has rows. An empty cursor is never closed. I will move the close after that block in both places.

A test should upgrade a table that has an obsolete column. It should confirm every row lands in the backup, and that an empty source table still works.